ExporterInterfaceQoS carries a full set of public getters and setters, but most of them appear to have no callers. Only the time override and the read side of the in/out byte, packet and flow counters seem to be used. Everything else, including the id, exporter address, interface number, TOS number and TOS relation, plus every setter, makes the entity look more writable and more widely used than it is. That adds maintenance weight and a surface nobody relies on. I want the class trimmed to the accessors that are actually needed, with persistence and reporting behaving exactly as before.

Each accessor in this class goes through a pc-prefixed helper, such as pcGetbytesIn(this) or pcSettos(this, tos), rather than touching the field directly. The class exposes a getter and setter for every mapped field: id, time, exporterAddress, interfaceNumber, tosNumber, the six counters and the tos relation. The mapping annotations sit on the fields, for example the @JoinColumn on tos. So the persistence layer probably reads the fields and does not need the public accessors. Sibling entities such as ExporterInterfaceProtocol and PatternSubnetTotal are getting the same trim, so this is a consistent cleanup rather than a one-off.

I plan to keep the getTime override, since a supertype or interface requires it, and the six counter getters. I'll drop everything else outright. Deprecating or narrowing visibility would just leave dead code in place.

Before deleting, I need to confirm there are no callers. That means searching for direct calls and also for name-based access: query or report code that reads bean properties, templating or expression language, and anything that serializes this entity by property. The class is abstract, so concrete subclasses may call or override these methods and need a look too. Once the methods go, some pc helpers like pcGettos or pcSetid may be left without a local caller. Those still belong to the persistence machinery, so I'll leave them as they are. The fields and their annotations stay unchanged.

A test should load a QoS row through the existing query path and check that time and all six counters match the stored values. It should also confirm that the tos relation still resolves without the public accessor. Beyond that, a clean build of the whole project is the real check that nothing used what I'm removing.